When a repository method runs through the proxy and the underlying query fails, callers get a reflection wrapper exception, not the query's own error. An example is a NonUniqueResultException from a single-result finder that matches several rows. The original exception should reach the caller so it can be caught by its real type.

CacheMethodHandler resolves the target's method with getMethod, caches it in methodCache, and then calls targetMethod.invoke on the target. When the target method throws, Method.invoke wraps that exception in an InvocationTargetException. The proxy rethrows it as is. A caller who catches NonUniqueResultException, or any runtime exception from the repository, never sees it and gets the reflection exception instead. I'll catch InvocationTargetException around the invoke and throw its cause. The handler's invoke method can probably throw Throwable under the MethodHandler contract, so the cause can be rethrown directly without wrapping it again, and checked exceptions declared by the interface come through unchanged. Other reflection failures, such as IllegalAccessException, keep propagating as before.

To test this, I'll declare a single-result finder, findByQuantityGreaterThan, on ItemRepository and as abstract in ItemRepositoryImpl. JpaConfigTest will call it with 0 so that several items match. The test should fail unless a NonUniqueResultException is caught.